Older hotel and map screens cannot build against the utility class, because things they expect from it are missing. They need a Maps API key to create their map views, and a way to tell whether Google Play services are unusable so static images can replace the maps. They also need to switch an activity into the language of the chosen site edition before inflating its views. Without these, those screens neither compile nor show the correct language.

Today the utility class offers the running flag, the referrer, the app folder and a few helpers, but nothing these older screens rely on. I am adding a key constant for creating a v1 MapView. It stays a placeholder string, the same way the analytics keys are kept. I am also adding a public static boolean that mirrors ConfigurationUtils.IS_GOOGLE_PLAY_SERVICE_NONACTIVE. It is a field rather than a getter because MyApp probably sets it at start, as the older copy expects. I still need to check that MyApp actually assigns it. If nothing does, it stays false and maps are always attempted.

For the locale, LocaleHelper.onAttach already returns a localized context. Rather than rewrapping the base context, which only works in attachBaseContext, I take that context's configuration and push it into the activity's resources with updateConfiguration. This works from onCreate before setContentView. updateConfiguration is deprecated, but it matches where these screens call it. A test should check that after changeLocale the activity's resources report the locale LocaleHelper chose.